The setters in ChannelModel and the sibling model classes take a parameter called paramString. That name says nothing about which field is being set, so the code is harder to read and IDE hints are useless. Each setter parameter should be named after the field it assigns.

Right now every setter in ChannelModel has the form setX(String paramString) and assigns this.x = paramString. This covers setTitle, setRecommenId, setSecondImg, setFirstImg, setType and setUrl. HomePicModel and HomeVideoModel are written the same way. It works, but callers and IDE parameter hints see a meaningless name. I'll rename each parameter to match its field: title, secondImg, url and so on. The `this.` qualifier already in each assignment makes it reach the field even though the parameter shadows it. setRecommenId is the odd one. Its method name is missing the "d", but I'm leaving the name alone, because renaming it would break every caller. I'll only call its parameter recommendId, after the field, and the existing doc comment already explains the mismatch.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays exactly the same. No new test is needed. The existing setter and getter round-trips should just keep passing. The remaining model classes are probably written the same way and need the same treatment.